The OBU's 0xA5 reply, which carries device information, only parses when its payload is short. A device that reports 130 bytes, with length byte 82, should come back whole. Otherwise longer device information is lost or the packet never completes.

The current test for the 0xA5 reply only feeds a three-byte payload ("AABBCC" with length 03), so it never checks a length byte with its top bit set. My guess is that the packet parser reads the length byte as a signed Java byte. Then 0x82 becomes negative instead of 130, and the payload is cut or never judged complete. I still need to check exactly how ObuPacket takes the length for 0xA5, and fix it by treating that byte as unsigned rather than special-casing large values.

The test should give a 0xA5 packet a length byte of 82 followed by exactly 130 bytes of "AB" and then a trailing "DD". It should assert that receive reports completion and that getResults returns the full 130-byte string, with nothing from the trailing byte included. The other cases, 0xA3 and 0xAD, stay as they are.